The amount-input watcher on the withdrawal screen is hard to follow because its locals carry meaningless names: s, s1 and s2 for different strings, k for a digit, and i for the position of the decimal point. The comments refer to these names too, so they explain little. A maintainer wants the locals in afterTextChanged and onTextChanged given names that say what each value holds, with the comments updated to match. Behaviour must stay exactly as it is: the leading-zero trimming, the two-decimal cap, the limit prompts and the button state.

afterTextChanged reads the editable into s, loops k from 0 through 9 to find a leading "0" followed by a digit, and deletes the digit after the zero. It then finds the dot with i = s.indexOf("."). A leading dot is removed and feeFree is cleared. With no dot, or with a dot and the decimals capped at two, it rebuilds emptyStrings, sets the sure button, and checks s1 against isOverBalanceLimit and isBelowOneYuan. It shows cashPromptText only when the trimmed s is non-empty. In the dot branch it reads s2 as the last character and switches the button off on a trailing dot. onTextChanged strips punctuation from s into s1 and writes it back only when the two differ.

The trouble is that the names give nothing away. Two unrelated things share the name s1: the whitespace-stripped amount in afterTextChanged and the punctuation-stripped text in onTextChanged. A reader also has to remember which s the old comments mean. My plan is a plain rename with no change to logic. s becomes text, k becomes digit, i becomes dotIndex, s1 becomes amount, and s2 becomes lastChar. In onTextChanged, s becomes current and s1 becomes stripped. I also rewrite the comments that name these variables. One says "i indexes s, which was read before the zero deletion". Another says "since s is empty", which becomes "since text is empty".

I considered going further, for example folding the two copies of the limit-check block into one helper, or dropping the StringBuilder used to build "0"+digit. Both are tempting, but each carries some risk to behaviour. The two copies are not quite the same: the no-dot branch calls removeWhitespace on amount a second time before comparing it to "", and the dot branch does not. Merging them would mean deciding whether that difference matters. I keep this change to naming only so it can be checked by reading, and leave refactoring for later.

The edge cases I must keep intact are the ones that depend on text being captured before any edits. dotIndex still refers to the pre-deletion string. After the digit following a leading zero is dropped, the truncation offset dotIndex + 3 is measured against the original text, not against the edited one. The emptiness check on text also still uses the original input, not the amount that defaults to "0.00". The rename has to keep each reference pointing at the same variable it did before. In particular, the trimmed-length check must stay on text and must not slip onto amount. Otherwise an empty field would begin showing the limit prompt. The onTextChanged parameter is already called text. My new locals current and stripped avoid clashing with it, and that is why I don't reuse the name text there.

Other listeners in the same area are getting the same treatment, with their boolean flag parameter renamed to hasFocus. Nothing outside this class reads these locals, so no callers change. The fields feeFree, emptyStrings, lastLength and sureButton keep their names.

A test should show the behaviour is unchanged. "05" should become "0". "1.234" should become "1.23". A leading "." should be removed with feeFree false. A trailing "." should leave the button off. An empty field should hide the prompt. Over-limit and under-one-yuan amounts should show the matching message and colour. Text containing punctuation should be written back stripped, exactly once.